The miner payload test checks the quantum miner's config menu by reading the server player's open menu. It never confirms that the server's answer to the "open config" button actually reaches the client. The test should assert on the menu the client player ends up holding, so that it covers the full round trip.

Right now the test places a quantum digital miner, sends QuantumMinerContainer.OPEN_CONFIG, and then asserts that owner.containerMenu is a QuantumMinerConfigContainer. The owner is the ServerPlayer from TestGame.clientPlayer(), so this only shows that the server opened the menu. If the open packet, or the client's construction of the menu from its data, breaks, the test still passes. The other screen and overclocker tests in this round make the same move toward the client's view: Minecraft.getInstance().player, the screen's own tile entity, and matching container ids.

So I am taking the menu from Minecraft.getInstance().player.containerMenu instead and adding a short comment that says why. Keeping the server-side assertion beside it would mostly duplicate what we already know. The rest of the test works with the iron quick-filter index on this menu. Those checks now run against the client's copy, and they probably still pass only if the client menu is the one the server's payloads update. That needs a look when I run it.